Three edit dialogs in the program editor misbehave on legal input. A dstat that has a terminal number, on a device without Stack32Support, does not open with its terminal and slot shown. Typing a non-numeric value into an FSet item fails instead of saving a value. Shift_JIS half-width katakana in a string check limit comes out as corrupted bytes. Each case should save sensible data and let the user carry on.

In ChNoCtl, when TerminalID is above 0, the code always selects terminal 0 and folds the terminal into the slot index as SlotID+TerminalID*8. That only works when the Slot choice has that many entries, which is probably the Stack32Support layout. Otherwise the folded index is past the end of the list. I will fold only when SlotID+TerminalID*8 is less than Slot.getItemCount(), and otherwise keep the plain Terminal and Slot selections. In StrCtl, any char with a nonzero high byte counts as two bytes. Any byte with 0x80 set is read as a lead byte and joined with the byte after it. Under Shift_JIS, half-width kana (U+FF61–FF9F) encode to single bytes 0xA1–0xDF, so the length is wrong and two characters get merged. I will treat that range as one byte when the charset is SJIS or Shift_JIS. I will also mask the byte with 0xFF so it no longer sign-extends into the char. For FSet, a value that does not parse should probably be stored as 0 rather than fail; I still need to settle where that parse happens.

The test should pin all three cases down. A dstat with terminal 2 and slot 3 should open showing indices 2 and 3 and save term=2 and slot=3. FSet text "abc" should close the dialog and save sval=0.0. The kana limit should save as 00B100B2.